The drop-down adapter behind the action bar spinner is hard to read and full of compiler and IDE warnings. Many branches fetch a view's holder into a local that is never used, recycled-view paths declare holders that go nowhere, variables are named temp, temp2 through temp6 or notCount, and several holder methods take a parameter named mTitle that hides the adapter's own mTitle field. Please tidy this class so each name says what it holds and the unused locals are gone. The spinner must look and behave exactly as it does now; this is purely about readability and warnings.

Right now every branch of getView and getDropDownView follows the same pattern. If convertView is null, it inflates a layout, builds a holder and stores it with setTag. Otherwise an else block casts getTag into a local called holder that is never used. Then, after the if, it casts getTag again into temp, temp2 and so on. For the search, favorite header, blank favorite and sports header rows that second local is never read either. Only the title view, the PROFILE row and the default item row actually use the holder they fetch, to call setTitle and, for PROFILE, to set the icon and text.

None of this is a behaviour bug. It is dead code and poor naming. getTag has no side effects, so the unused casts in the else blocks and the unused temp, temp3, temp4 and temp5 can simply be deleted. That removes a string of unused-variable warnings. What is left for each branch is either nothing after the if, or one well-named lookup that the following lines use.

Naming needs some care because of Java scoping. In the standalone title method, the only earlier holder lives inside the if block, so after the block I can declare a plain holder. In the switch, every case shares the switch's block scope, and later cases declare holder inside their own if blocks. If I declared holder at case level in PROFILE, the later nested declarations would clash, because Java doesn't let a local shadow another local. So I use youHolder and itemHolder there instead of trying to unify on holder. The local in setTitle gets the name holder because it sits in its own method body and has no conflict.

The inner holder classes have setTitle methods whose parameter is mTitle. That reads like the adapter's field, and since these are probably inner classes it shadows it. I rename the parameter to profile for the ProfileItem version and item for the two DropDownItem versions, and notCount becomes countText. The ProfileItem constructor's obj parameter becomes user, which matches the JSONUtil.UserObject type. In the adapter's own title update method, temp becomes holder for consistency. That method still guards on mConvertView being non-null before touching the tag, so that edge case stays covered.

I keep every statement with an effect where it is. That covers the setTitle calls, the image loading through ImageUtil.imageCache.loadAsync with MyImageCallback, the background colour changes, the fallback "My teams/players" text and the you_square icon, setVisibility on the item row, the notification count padding for counts under 10, and the summary GONE/VISIBLE toggle. The assignments in ProfileItem also keep their order, so the resulting fields are the same. Nothing outside this class should need changes, because only local variable and parameter names change and no signatures change.

A test should confirm the rendering is identical for both fresh and recycled convert views. Calling the title view twice, first with null and then with the returned view, should give the same title text. A PROFILE row should show the logged-out fallback text and icon when no user image is available. A notification count below 10 should be padded with spaces on each side and a larger one should not. A DropDownItem with an empty summary should hide the summary view, and a non-empty one should show it. Compiling cleanly with no duplicate-variable errors in the switch is itself part of what needs checking.